After a reader buys a paid chapter or unlocks one, for example with reward videos, the reader keeps showing the paying page instead of the chapter's text. The chapter they just paid for or unlocked should open at its start right away, because the purchase or unlock is otherwise hard to notice and the user seems stuck.

There are three places where a purchase or unlock finishes: buySucceed and two other callbacks. Two of those callbacks also move the listen loader to listenChapterId when listening is on. All three end by calling pageLoader.reloadRecommend(), and buySucceed first calls UnlockManager.getInstance().setReadyToShow(true). That call probably refreshes only the recommendation part, and it does not reload the chapter. So the page object stays as the paying page (page type 4) even though the chapter can now be read. I will replace all three calls with one private helper. It reads pageLoader.getCurPage(), and only when that page is non-null and of type 4 does it call openChapterAt(getCurrentChapterId(), 0). Reopening unconditionally would throw away the reader's position when the success callback fires while they are on an ordinary text page. The null check covers the moment before the first page is laid out. Opening at page 0 is right, because a paying page stands in for the whole chapter.

A test should run against the local server with both cases. Book 12000 is a pay book, where chapters past the fifth cost 20 coins. Book 56000 is a free book, where chapters past the fourth unlock with reward videos. For each, the test should check that the current page is no longer type 4 after success. Those tests need taps that the double-tap guard does not swallow. So I will move ShelfTest's resetClickGuard into AppTests and share it.